The feedback screen and several other activities still call the event bus through its old accessor and old subscribe and unregister method names. Every screen should use one consistent bus API so the project builds and the feedback upload events still arrive and are released correctly.

Right now initData takes the bus from RxBus.getDefault(), subscribeEvent14 subscribes the IntBox upload listener with eventBus.subscribe and passes an error consumer, and unregisterEvents calls eventBus.unregister(this). The same pattern appears in the order detail, order confirm, evaluate and product detail screens. I am moving every caller to one naming: getIntanceBus for the accessor, doSubscribe for subscribing, unSubscribe for release and addSubscription for storing a disposable. The accessor's spelling is odd, but callers have to use it as it is. Keeping thin aliases for the old names would leave two ways to do the same thing, so I update the call sites instead. The behaviour of this screen should stay the same: only names change, and the lambda and error consumer are passed through unchanged.

The main risk is a mixed state. If some posters still reach the bus through a different accessor, they might end up on another instance, and events would be lost without any error. So every post and subscribe site across the project needs checking, including files I am not editing right now. A test should check two things: an IntBox posted through getIntanceBus reaches the feedback subscriber, and after unregisterEvents no further events reach it.